Every screen that shows the kubi balance calls a method named getMyKubi2. MemberPresenter also calls getUserInfo2. The "2" suffix says nothing and confuses readers. The calls should use the plain names getMyKubi and getUserInfo, so the balance API reads clearly everywhere it is used.

This payment dialog loads the balance through mMineModel.getMyKubi2 with the auth code from UserSession. It writes the result into mKubiTv only when the view still exists, and it drops errors. The class comment also names getMyKubi2. The model methods are probably getting their suffixes dropped, so every caller has to move to getMyKubi together. Keeping a getMyKubi2 alias would avoid touching callers, but it would leave the confusing name alive. I plan a straight rename and no behaviour change. The subscribe handling, the null check and the ignored errors all stay as they are.

The same call appears in many places. These include KubiPresenter, the encourage activities, ReadSubscribeView and ReadSubscribeLayout, which zip it, and the Kotlin presenters. MemberPresenter also needs getUserInfo2 changed to getUserInfo. I should search the whole project for leftover references, comments included, because any caller I miss breaks the build. A test only needs to confirm that everything compiles and the balance still reaches the views.